The time-node writer is cluttered with casts that do nothing. Almost every flag update wraps a small integer literal in an int cast, both when setting bits and when clearing them through a complement. The color from/to blocks also put long casts on literals that already end in L. This noise makes the flag logic, which is the interesting part, harder to read and review. I want these redundant casts gone so each flag update reads as a plain bit operation. The serialized output must stay byte-for-byte identical.

The writer fills several record types from animation elements: client anchors for iterate data, timestamps for sequence data, drawing environments for color animation, effect-info flags, motion anchors, rotation atoms, shape transform atoms, set-behavior time nodes and command value records. In each case it marks which optional values are present by OR-ing a bit into a flags-like field (flags, count, numEntries, flagBits, time, intValue). It clears the bit with an AND against a complement, as in `numEntries & ~(int)16` or `flags & ~(int)8`. Every one of those literals carries an `(int)` cast. Java integer literals are already int, so the cast has no effect.

The color blocks for animColr.from and animColr.to have the same problem with longs. They take value.value and mask it three times, with `(long)0xFFFF_FFFFL`, `(long)0x00FFFFFFL` and `(long)0xFFFFFFFFL`, before handing the low 24 bits to Color2.fromInt. Each of those literals already has the L suffix, so the long cast is also a no-op. I'll strip the casts there too. The masks stay as they are, even though masking with 0xFFFFFFFF after masking with 0x00FFFFFF is itself redundant. Changing the masking sequence is a separate question from removing dead casts, and I'd rather keep this change mechanical.

I also need to be sure no semantics shift. If a target field is long, then `flags | 2` promotes the int 2 to long, exactly as `(int)2` did before. `~2` is evaluated as int -3 and then sign-extended to long -3. That is the same value `~(int)2` produced, because the cast never changed the operand's type. If the field is int, nothing widens at all. Either way the resulting bit patterns are unchanged. Compound assignment would be another way to tidy these lines, but it implies a narrowing cast and changes their shape more than I want. Keeping the explicit `x = x | n` form leaves each line's behavior obviously equal to what it was.

I am deliberately leaving the other casts alone. Those include `(long)0xFFFF_FFFFL` in the concurrent, nextAc and prevAc timestamp paths, the `(long)1 & (long)0xFFFF_FFFFL` offsets in the set-behavior node, the `(long)0` and `(long)1` bottom values, the `(byte)-1` sentinels, and the `(int)value.value` passed to Color2.fromInt. The byte casts and the int narrowing are meaningful. The remaining long casts on the timestamp and offset lines are equally redundant, but I'm limiting this pass to the flag literals and the two color blocks, so they can be tidied in a later pass. Comparisons such as `seqData.concurrent != (byte)-1` must keep their casts, because they define the "unset" sentinel.

Nothing else in the project should need to change, since no signatures, field types or values move. I will still probably check whether any reader code uses the same `(int)` pattern, because keeping the two sides consistent helps when someone compares the flag bits each side expects.

For tests, the important property is unchanged output. A round-trip or golden-output test that writes each behavior type should produce identical bytes. The cases should cover each optional field set and unset: by/from/to on color, motion and scale, NaN and non-NaN rotation values, every interval kind on iterate (percentage, scalar, other), and set-behavior with strVal and otherwise. That pins every set and clear path for the flag bits. For the color paths, a color value with high bits set should still reduce to the same RGB components after masking.